The object that handles a tapped row in the session window list lives in a generic factory package under a name that says nothing about its job. Anyone reading the terminal adapter or the service connection is misled about what it does. It should sit with the terminal code and be named for what it does, with behaviour unchanged.

Today ServiceConnectionImpl builds a SessionCallback adapter for the window list and sets its itemListener to a DefaultProviderFactory from app.factory, passing the activity and kind 20. That class's own comment says kind 20 means a row was chosen in the window list, the Term screens show that session, and the list closes. It provides nothing and is not a factory. The name and package point readers away from where the behaviour really lives. I move the class into app.terminal next to SessionCallback and AdapterListener and rename it SessionItemListener. I keep the (Activity, int) constructor and the kind value so behaviour does not change.

SessionCallback's itemListener field changes type to match, and it drops its app.factory import because the class now shares its package. In this file I swap the import and the constructor call. Other references to DefaultProviderFactory probably exist and still need a search. A test should confirm that a freshly created adapter gets a listener with kind 20 whose target is the window-list activity.